The pay-password screen still hashes the entered password through an older helper, while the rest of the module is moving to the updated shared utilities and base classes. Hashing should go through the shared MD5 helper with an explicit UTF-8 charset. Values must stay identical so existing passwords keep validating.

In PayPassHolder, two branches hash the typed password with Md5Utils.md5Lower. The "set limit password" branch sends that hash to requestMallPedSetLimitPed. The validate branch (case 3) sends it to requestPwdValidate and also stores it in mPasswordOld, which the set branch later passes back as the old password. Related files are being aligned with the current library: PayPassManager now extends BaseManager, and PayPassDaoImpl reads endpoints through APIConfigs getters. The old lowercase MD5 call probably belongs to the same outdated surface. I am switching both call sites to Md5Utils.md5Hex(password, "UTF-8") so the charset is stated instead of depending on a default.

Both sites have to change together. If the validate path and the set path hashed differently, mPasswordOld would no longer match what the server stored, and changing the password would fail. I still need to confirm that md5Hex returns lowercase hex, as md5Lower does. If it returned uppercase, every stored password would stop matching. A test should check that a known password, including a non-ASCII one, produces the same digest as before, and that the value kept in mPasswordOld equals the one sent by the set request.